The code that tints the mutated edge drawable has its own version check. It builds a blend-mode filter from API 29 and a PorterDuff filter below that, and it goes through two separate helpers to convert the tint mode. I want one SRC_IN tint path that works the same on every API level. A null colour must still clear the filter.

Today, when a colour is given, the code checks Build.VERSION.SDK_INT against Q. On Q and above it converts TintMode.SRC_IN with Helpers.toBlendMode and calls Helpers.createBlendModeColorFilter. Below Q it converts the same mode with AdScheduleParser.toPorterDuffMode and wraps it in a PorterDuffColorFilter. In both branches, a conversion that returns null quietly clears the filter. That is extra branching, and it leans on a converter from an unrelated parser class. androidx core already has BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which makes the same API 29 choice internally. So I'm collapsing the whole thing into one expression: null when color is null, otherwise the compat filter.

On edge cases: a null colour must still set colorFilter to null, and that keeps working. The compat call can also return null when a blend mode has no equivalent on older APIs, which would likewise clear the filter. SRC_IN should be supported on every level, so that probably doesn't come up. I still need to check that the androidx core dependency is present, and whether the Helpers and TintMode imports are now unused in this file. A test should confirm that a colour yields a non-null SRC_IN filter both below and at API 29, and that a null colour clears an existing filter.